Building a zip archive from a list of files depends on java.nio.file, which is probably unavailable on some of the older platform versions the app still supports, so zip export can fail there. It should work everywhere the app runs, without changing the archive's contents.

Right now ZipUtils writes each file into its entry with Files.copy(file.toPath(), out). That pulls in java.nio.file, which I expect is missing on older Android runtimes. Meanwhile, DocumentFiles and FileUtils each carry their own copy of the same 8192-byte buffer loop. Rather than add a third copy, I'll move that loop into a copy(InputStream, OutputStream) helper in IoUtils, which already holds stream helpers. All three places can then call it. ZipUtils will open a FileInputStream per file in a try-with-resources, so each input is closed before closeEntry.

The helper must not close either stream. The ZipOutputStream has to stay open across entries, and the callers already manage their own streams. The loop stops when read returns a count that is not positive, so an empty file just yields an empty entry. A test should zip several files, including an empty one, and check that entry names and bytes match. It should also confirm that copy leaves both streams open.